Several RecyclerView adapters' click handlers store the tapped row's layout position in a local named `getPosition`. It reads like a method call, so each branch such as `getPosition ==3` looks like it is missing parentheses, and the code is harder to scan and review. In `NewsPaperAdapter`, the handler stores the position in that local and then calls `getLayoutPosition()` a second time to index `newslist` instead of using it. The local should get a plain noun name, and each handler should use its one stored value everywhere. Tapping any row must behave exactly as it does now.

In `GeneralAdapter`, the click handler calls `getLayoutPosition()` once and keeps the result in a local `int getPosition`. Inside the `switch` on `view.getId()`, a run of separate `if` checks compares that local against 0 through 21. Each matching branch builds an Intent for `VideoPlayerActivity`, puts a stream address under the key "urlStraming", sets the new-task and clear-top flags, and starts the activity. `DocumenteryAdapter` and `NewsAdapter` follow the same pattern with fewer branches. `NewsPaperAdapter` is slightly different. It assigns `getPosition` and then ignores it, calling `getLayoutPosition()` again to pick the `newslist` entry whose description goes to `WebActivity`.

The name is the only problem here. A local called `getPosition` looks like a getter, so `getPosition ==0` reads as though a call lost its parentheses. In `NewsPaperAdapter`, the unused local next to a second call makes it unclear which value is meant. I will rename the local to `position` in all four adapters and change every comparison to match. In `NewsPaperAdapter`, I will also index `newslist` with the local instead of calling `getLayoutPosition()` again. Both reads happen in the same click callback, so they should return the same value. Using the local removes the doubt and makes the stored value actually used.

I considered larger clean-ups that the code seems to invite. One is replacing the chain of `if`s with a `switch` on position, and another is moving the stream addresses into the list items so the branch numbers stop depending on list order. Both change structure and raise questions about the data model. Restructuring is a separate task. This one stays a pure rename so that the review is trivial and there is no risk to which stream each row opens. For the same reason, I am leaving the mix of the shared `intent` field and local `Intent i` alone, along with the extra key spelling, which the comments say must match exactly.

Before renaming, I need to confirm that `position` does not collide with anything in scope in each `MyViewHolder` or its enclosing adapter, such as a field with that name. Inside these handlers the local would shadow such a field silently, and a reference that used to mean the field would start meaning the local. A parameter named `position` in `onBindViewHolder` is a different method and does not matter. I also need to catch every occurrence in each file, including the two-digit branches in `GeneralAdapter`. A missed one would fail to compile, so the compiler will flag it, which is reassuring.

The edge cases stay as they are. The comments note that NO_POSITION (-1) during a pending layout, or any number above the highest branch, matches no branch in the video adapters, and the comparisons still use the same numbers. In `NewsPaperAdapter`, the comment already requires the position to point at a current row. Reading it once does not change what gets indexed.

Since behaviour should be identical, a test should cover what a tap produces. Tapping row N in `GeneralAdapter`, `NewsAdapter` and `DocumenteryAdapter` should start `VideoPlayerActivity` with the same "urlStraming" value as before for each branch. A position with no branch should start nothing. In `NewsPaperAdapter`, the "description" extra should equal `newslist.get(position).getDescription()` for the tapped row.